When the user taps the VPN notification, it opens the old MainActivity from the kha.prog.minid package and not the app's current Pro screen. The tap should bring users to Pro, still carrying the "num" extra, so the notification leads somewhere useful in this app.

In VpnActivity, notif builds a PendingIntent around an Intent that targets MainActivity, imported from kha.prog.minid. The extra "num" is set to VPN_NO. The fix is to point that Intent at Pro and drop the MainActivity import. Pro is probably in the same package, since the sibling VpnTemp refers to it unqualified. The vpn service names it kha.prog.mikrotik.Pro outright, probably because it lives in a different package. The "num" extra stays as it is. Pro still needs a look to confirm it reads "num" the way MainActivity did. The comment that says the extra goes to MainActivity will then be out of date, so I should correct it.

This is a cross-cutting retarget. VpnTemp and vpn need the same swap, and any other notification builders that still point at MainActivity need checking. A test should build the notification and check that its PendingIntent resolves to Pro, with "num" equal to VPN_NO.